Undoing the disposal of a ClientModel puts it back in its parent, but a later redo then does nothing: the model still counts as disposed, so it is never disposed again. Undo followed by redo should dispose the model again, so the undo history stays reliable.

Right now the undo edit for disposal rebuilds the model's content through addContent and reinserts it into parent at its old index. The redo path calls dispose(false), which returns early once disposed is true. Undo never resets that state, so after an undo the model is in the tree again but still marked disposed, and redo quietly skips the disposal. The existing comment on redo even says it only proceeds if the state was cleared in between, and nothing clears it.

My fix is to reset the dispose state inside undo, after the model is reinserted, through a clearDisposeState helper. That means adding the helper to ClientModel. I also need to check whether other flags set during dispose need resetting, such as listeners or status. I would rather do this than make redo bypass the early-return guard, because that guard stops a second disposal while the model really is disposed. The reset goes after parent.add so that a failed reinsertion leaves the model marked disposed. A test should dispose a model, undo, redo, and assert that it is removed from its parent and disposed again. It should also undo once more and check that the model comes back.